When a host app calls getPin on the smart POS service for the current card, nothing happens: the PIN pad is never started, and no PIN block ever reaches onReturnGetPinResult. Hosts that collect an online PIN outside the normal trade flow, such as re-asking after approval, get stuck. getPin should run the PIN pad and return the block with its KSN.

Today SmartQPOSService inherits getPin from QPOSService and does not override it. The trade flow already uses transactionHelper to run online PIN entry on the PIN pad, and the block shows up in the online message. So the cleanest route is to forward getPin to transactionHelper.startOnlinePin. I pass through typeFace, maxLen, keyIndex, cardNo and timeout, and pass false as the last argument. encryptType and data are not forwarded, so their handling probably still needs a look. A RemoteException becomes onError with REMOTE_SERVICE_EXCEPTION, the same way other remote failures are reported. The result has to reach onReturnGetPinResult, and I still need to confirm that the helper's callback routes there for this path.

In the existing end-to-end test, after the APPROVED result I call getPin for the same card number, wait for the PED to prompt, and enter 1234. The callback must record the hashtable. The test should check that pinBlock equals the block taken from the C7 field of the earlier online message, and that pinKsn is 20 characters long.